Inspiration cards in the list sometimes show the wrong content after scrolling. A card whose colour collection isn't cached keeps the previous item's title and colour swatches, and a card with no cached image keeps the previous item's picture. Each card should show only its own data, or a neutral default, so users are not misled.

This is RecyclerView holder reuse. In the trend-article branch, when colourCollections is null or has no entry for getColorCollectionId(), the code breaks out early. At that point the title and the colorPalette children are still whatever the last item bound into this holder left behind. The image path works the same way: it only calls setImageDrawable when BitmapLoader.loadDrawable returns a bitmap. The comment says the holder "keeps the drawable it already had", which after recycling belongs to another item. Glide may also still have a request targeting this ImageView that could land late and overwrite it.

I want to reset state just before the early break and before the image load, rather than reset everything at the start of each bind. For the missing collection I set a default title from the "collections_title" string via z0.c, and I clear colorPalette with removeAllViews before breaking. For the image I clear any Glide request on the view, set the ic_image_empty_colour placeholder, and only then try the cached bitmap. I also update the comment to match. A test should bind an item that has a collection and an image, then rebind the same holder to one with neither. It should check that the default title shows, the palette is empty, and the placeholder shows.